Code that posts work to the core thread reaches the process's core context through several different holder classes, such as CoreContextAccess, CoreThread and CoreContextHolder, depending on the file. These all return the same object, but the scattered names make it hard to tell where the core context comes from. We want one well-known entry point used consistently, starting with the chat conversation screen's click handling.

In the chat conversation binding's click dispatch, three branches post work onto the core thread: a ViewModelRunnable with tag 0, and RefreshTask with tags 3 and 0 when canSearchDown or canSearchUp is TRUE. Each gets the context from CoreContextAccess.getCoreContext(). Other files do the same through CoreThread or CoreContextHolder. The behaviour is fine, but each holder is one more indirection over LinphoneApplication.coreContext, and a reader has to check each one to confirm it is the same object. I am settling on CoreManager as the single accessor. It returns LinphoneApplication.coreContext directly, and its alias methods let callers keep a familiar method name while the class name stays the same everywhere.

I am changing only which class the call goes through. The guards, the runnables and their tag bytes stay as they are. The unused corePreferences locals remain as well. CoreManager.getCoreContext() can return null before the application's onCreate has set the context. The old holders probably had the same exposure, so that needs a look rather than an assumption. The other bindings and listeners move to CoreManager alongside this one. Whether CoreContextAccess still has callers, and so whether it can be removed, needs a project-wide check. A test should click the search-up and search-down controls and check that a RefreshTask is posted only when the matching flag is TRUE.